The catch blocks in SocketConnectTask name their exception variables e2, e3 and e4. Nothing explains these numbered names, and they make the connect error handling harder to read and review. The variables should have conventional names, and behaviour and log output should stay exactly as they are.

The run method wraps the connect logic in an outer try that catches Exception and prints its stack trace. Inside it, an inner try catches UnknownHostException and IOException. Each of those logs "connect err" plus the exception text through AppConfig.logError under the "MySocket" tag, and it leaves owner.connected unset. The variables are named e2, e3 and e4, but no e1 appears in the lines I have, so the numbering carries no meaning and only adds noise. Each catch parameter has its own scope, so all three can be called e without clashing.

This is a pure rename, so every message string stays byte-for-byte the same. That includes the missing space in the IOException message, which I am not changing here. The comment about connect errors only being logged also stays. There are no behaviour changes, so no new test is needed. A compile plus the existing connect tests, if any exist, should confirm that log output and the connected flag handling are unchanged.